On the blocked-students screen, unblocking can act on the wrong student. Opening a second unblock confirmation while an earlier unban is still in progress can make that earlier reply update a different student. A row whose data fails to load can also send taps to whichever student that recycled row showed before. Each confirmation and tap should act on the student it was opened for.

Today confirmUnblock writes members.get(position) into the selectedMember field as soon as the dialog opens, and the OK handler reads that field back. The unban reply also uses selectedMember. So if an unban is still pending and the user opens another confirmation, selectedMember is overwritten before the first reply arrives, and that reply acts on the wrong object. I'll capture the member in a final local for the dialog and pass it straight to requestUnban. The field is only set from the OK handler when requesting is false. requestUnban probably refuses to start a second request while one is running, so a rejected tap must not touch the field. Setting the field inside requestUnban would be an alternative, but I'm leaving that method as it is.

The second problem is in onBindViewHolder. holder.position is assigned at the end of the try block, after the image, name and RegDt parsing. If any of that throws, the recycled holder keeps its old index, and clicks go to another student. I'll move the assignment ahead of the try. A test should cover a second confirmation accepted while a request is pending, and a row whose RegDt is missing or unparseable.